The workout entry class names its fields `index` and `type`, but they actually hold the database record id and the sport id. That misleads readers: the edit screen already needs a comment about a shadowed `workoutNameId`. The fields and their getters should say what they hold.

Right now `WorkoutItem` stores the constructor's `id` in `index` and `tid` in `type`, and exposes them as `getIndex()` and `getType()`. In `AddWorkoutActivity`, edit mode uses `getIndex()` as the record id for update and delete. It passes `getType()` into `getSportById` and `getUnit`. So "type" is really a sport id, and the sport type is a separate value that comes back from the DAO. In that activity the local is named `workoutNameId`, which shadows a field, and a comment has to explain it. Both the naming and the comment are confusing.

I'll rename the fields to `recordId` and `sportId`, and the getters to `getRecordId()` and `getSportId()`. In `AddWorkoutActivity` I'll rename the local to `sportId` and drop the shadowing comment. The behaviour does not change. The class is `Serializable`, so renaming fields changes the serialized form. That is probably fine because it only travels as an Intent extra within the same build, but any other callers of the old getters still need a search. A test should check that an edited item still yields the same record id and sport lookup.